The test that checks a Ping is answered by a Pong no longer proves anything. It waits only 7 seconds, but the reader now reconnects after roughly 10 seconds of silence. A missing Pong would therefore go unnoticed. The test needs to wait longer than the reconnect window.

Right now whileConnectedAPingIsAnsweredByAPong sets PinCode to "0" on a connected box. It then waits with Bench.waitFor until the clock passes a point 7000 ms ahead. Only then does it assert that PinCode still reads "0" and that the state index is 0. The idea is that without a Pong the reader would reconnect and resend the PinCode, which would change what box.read returns. The comment assumes a 5 s silence timeout. The reader's silence limit is now about 10 s, so a 7 s wait ends before any reconnect could happen. The test would pass even if Pongs were broken.

I'll make the wait 12 seconds so it clearly outlasts the window, and fix the comment to say "about 10 s". Bench.waitFor only adds a condition loop around what is really a fixed delay, so a plain Thread.sleep(12000) is simpler. The method then has to declare InterruptedException. The assertions stay the same: PinCode still "0" and index still 0 after the full window.